The serialization methods on our Serializable model classes are named the wrong way round. The method that takes a SerialArchive and writes fields out is called readFields. The method that takes a PropertyStore and reads fields back in is called writeFields. Anyone reading or subclassing these models gets misled, and the comments have to keep explaining the mismatch. Please rename them so each name says what the method does, across every subclass and call site, with no change in behaviour.

Right now Serializable declares readFields(SerialArchive), which every subclass fills with writeOptionalFloat, writeString and similar calls. It also declares writeFields(PropertyStore), which pulls values back through Holders. The Parcel constructor calls writeFields to load, and the parcel-writing path calls readFields to save. In DiveLogProfile the archive method writes depth, time, surf_int and a "tank" element per tank, then calls tank.readFields(ar) to emit the tank. The store method calls tank.writeFields(ps) to load it when the "local" flag is set, and tank.readLegacyFields(ps) otherwise. Both tank calls, and DiveLogHeader's calls on userData and profile, are backwards by name. I'm swapping the two names rather than adding new aliases, because aliases would leave the confusing pair in place and double the override surface.

It has to be one consistent rename over the base class, every override and every caller. That covers DiveSiteAttributes, DiveSite, Signature, TankInformation, ComputerInfo, DiveLogHeader and BlueBuddyLogHeader, including the super calls. Javadoc @see references and comments that cite the other method need the same update. Because the two signatures differ, any missed spot probably shows up as an @Override compile error rather than a silent bug. Other subclasses beyond these still need a look. A round-trip test should write a DiveLogProfile with tanks through a parcel and read it back, checking that the fields match.